The station email, telephone and SMS number are available only as properties on AppContentManager, unlike neighbouring accessors such as getWhatsAppId() and getSmsPrefix(). Callers should be able to use getEmail(), getTelephone() and getSmsNumber(), while existing property-style access keeps working.

Today email, telephone and smsNumber are read-only properties whose getters read from getCurrentStation() and return null when there is no station, or for smsNumber when its sms is null. Nearby values are plain functions, so Kotlin call sites are inconsistent. Callers are probably being moved to explicit get-functions, as with PushTopicManager.getFeedTopics(). I can't simply add fun getEmail() next to val email, because the property getter already compiles to a JVM method named getEmail() and the two would clash.

So I add the three functions holding the lookup logic and keep each property as a thin delegate. Each property getter gets an @JvmName (email, telephone, smsNumber) to avoid the clash. Removing the properties outright would break any Kotlin code still using them, so I keep both. Java callers of getEmail() keep the same name, now backed by the function. Remaining .email, .telephone and .smsNumber uses are worth a look to see whether they should move over. A test should check that each property and its function return the same value, and null when there is no current station or no sms.